On the group-class screen, the UI freezes whenever data is loading. This happens on first open, on every return to the screen, and when a user submits a code to join a group. The freeze can last up to the configured timeout. Returning to the screen also snaps the grid back to the first tab's items even though the user had picked a different tab. After a successful join, the loading overlay stays up. The screen should stay responsive while loading, keep the user's chosen tab across a refresh, and clear the loading indicator once a join succeeds.

Right now every network call on this activity goes through an AsyncTask, but the caller then calls execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). This happens in three places: the initial load (LoadTask_settData), the refresh in onResume (LoadTask_settData1), and the join request in runjx (LoadTask_add_friend). get() blocks the main thread until the task finishes or the timeout hits. The existing comments admit that the returned value is ignored and that onPostExecute does the real work. So the blocking buys nothing and only freezes the UI. Worse, onPostExecute itself has to run on the main thread, which is the thread sitting inside get(). The screen therefore cannot update until the wait ends.

The fix is to call execute() and drop the get() together with its InterruptedException, ExecutionException and TimeoutException handlers. This is safe because nothing reads the result. I considered keeping a timeout some other way, for example a timed cancel. But the old timeout only stopped the waiting and never the task, so removing it changes nothing about how long the request itself runs. The TimeUnit and SugarConfig imports may become unused. I need to check them and remove them if nothing else in the file uses them.

For the tab reset, the onResume refresh always calls liebiao(b.getB_a().get(0).getB_a()), so whatever tab the user chose is lost. I'll add a selectedTab field that starts at 0 and set it in the tab click listener right before liebiao(bricks.get(index).getB_a()). The refresh then uses selectedTab. The tab list can come back shorter than before, so I guard against that: if selectedTab is not below b.getB_a().size(), I fall back to 0. The surrounding catch-all still swallows other failures, such as an empty list, and in that case the previous grid stays on screen.

I am not rebuilding the tabs on refresh. The onResume comment says the refresh never does that, so the highlighted tab button stays as the user left it. The selectedTab field is what keeps the grid in step with it. I'll also update that comment to say "selected tab" instead of "first tab".

For the join result, the failure branches already hide ll_jiazai and clear put_code. The success branch leaves the overlay visible and then starts QingKZT_Activity. When the user comes back, the spinner is still showing. Before, this was partly hidden because the main thread was blocked anyway. Now that loading is truly asynchronous, it matters more. I'll hide ll_jiazai on success before launching the intent and leave the input untouched, and I'll fix the comment to match. Because onResume and onCreate now both fire loads without blocking, the two loads on first show can overlap. The later onPostExecute wins for the grid. That is tolerable because the initial load shows the first tab and the refresh uses selectedTab, which is still 0 at that point.

A test should check four things. First, onCreate and onResume return without waiting for the network. Second, after selecting tab N and resuming, the grid shows tab N's items. Third, when a refresh returns fewer tabs than N, the grid falls back to the first tab. Fourth, after a successful join the overlay is gone when the user returns to this screen.